The cart screen's view model and its sibling view models call Java-style getters and setters (token, multi-state, adapter data size) where Kotlin property access is available. The callers should use idiomatic property syntax consistently across view models, with behaviour unchanged.

In ShoppingCarActivityVM, the token is synced through getToken() before setAdapter() and getData(). The empty-or-content state is written through getMultiState().value after a status 1 response. The job data path sizes the adapter with setDataSize(30). All three are plain accessor calls that Kotlin can express as properties: token, multiState, and the adapter's dataSize. Sibling view models such as ReleaseFullListVM, FavouriteVM and AddressManagerVM have the same pattern. Some of them also build request bodies with create(...) where the string extension form is used elsewhere, so I'm moving them together to keep the codebase uniform.

This is meant to be a pure rewrite. The order of token sync, then adapter setup, then fetch stays the same. The empty-state check still reads mShoppingCarList.isEmpty(). The fixed count of 30 is kept as is, not tied to mJobData.size, since changing it would alter behaviour. Other callers of these accessors probably exist in files I haven't updated yet and still need a look. A test should pin the outcomes: the token is set before the request, and STATE_EMPTY versus STATE_CONTENT follows the cart list.